The page indicator under our ViewPagers does more than it needs to. It measures its own height from the circle radius, and it passes every pager callback on to its listener, including scroll offsets and scroll-state changes. The screens that use it probably only care which page is selected, and their layouts can set the indicator's height. I want the indicator reduced to that: it draws one circle per page with the current one filled, takes its height from the layout, and tells its listener only about page selections. This keeps the class small and consistent with the rest of the cleanup.

Right now CirclePageIndicator overrides onMeasure. It sets the measured height to twice the radius plus vertical padding plus one, and the width comes from getDefaultSize. Because the measured size depends on the radius, setRadius calls requestLayout, and the adapter's DataSetObserver calls requestLayout before invalidating. It also implements all three ViewPager.OnPageChangeListener methods and forwards onPageScrolled and onPageScrollStateChanged to its own listener as well as page selections. The forwarding of scroll callbacks is probably unused, and the self-measuring only matters if a layout uses wrap_content.

I'll drop onMeasure and let the view's default measuring apply, so the layout decides the height. Once the size no longer depends on the radius or the page count, setRadius and onChanged only need invalidate. onPageScrolled and onPageScrollStateChanged stay as empty overrides, because the interface still requires them, and onPageSelected keeps notifying the listener. I'll update the class comment to say the layout gives the height and that only selections are passed on. I considered keeping onMeasure and trimming only the forwarding, but then the redraw calls would still have to trigger layout passes, and the indicator's size would stay tied to the radius for no real benefit.

There is an edge case. Under the default measuring, a wrap_content height takes the size the parent allows rather than the circles' height. Every layout that hosts the indicator still needs a look, to be sure it gives a fixed height at least twice the radius plus padding, or the circles get clipped. Any listener that relied on the scroll callbacks also needs checking. A test should pin down three things: a page change reaches the listener through onPageSelected only, scroll events reach it not at all, and changing the radius or the adapter's data redraws the view.